Two problems in the flyer search presenter. When a search input fails the early check, an empty result is sent to the view, but the search still carries on and can send a second result. Separately, the hidden-field handling never notices when its configured field strings are empty. The search should stop after the empty result, and empty configuration should be detected properly.

In the early branch, the presenter dismisses the loading dialog, builds an empty SearchFlyerResponse and calls notifySearchResult. There is no return after that, so it falls through to building the LIKE query and searching. The view probably ends up getting two notifications, or a query built from bad input. A plain return right after the notify ends the method there. The same pattern may exist in other early exits, which still needs a look.

In the hide-field logic, hideField and hideField0 come from sp.getValue with an empty-string default and are then split on "|". String.split never returns null, so the null checks on the arrays can never be true. The bail-out and the fallback from hidefield0 to fields never happen. Splitting an empty string gives a one-element array holding "". I want to test the raw strings with StringUtils.isNullOrEmpty: return when both are empty, and use fields when only hideField0 is empty. Tests should cover both settings empty (coWorkerList left as is), only SelectPassengerHideField0 empty (the hideField values are used), and an early-exit search calling notifySearchResult exactly once.